The token continuation in TokenCallback reaches into the messaging code through names that say nothing: FirebaseMessaging.c, fields d, k and a, a store type a_2 with a nested a_3, a firebase app typed w8.e_2 with a() and b, and a broadcast helper kb.n_2 with method c. It is nearly impossible to tell what is stored, under which key, or when the new-token broadcast fires. Rewrite it against readable names for the store, token record, app, metadata and broadcast processor, so reviewers can check the logic. Behaviour must not change.

Today `then` casts `target` to FirebaseMessaging, takes `text` as the sender scope and `argument` as the earlier registration. It then gets a store and a subtype from the messaging object, plus a string from `k.a()`. Under the store's lock it serializes the token with that string and the current time. If serialization gives a non-null value, it writes it through the shared-preferences editor under a key built from scope and sender, using `commit`. After that it compares the new token with the registration's `a` field. If they differ, and the app is the default one, it logs at level 3 and hands a NEW_TOKEN intent carrying the token to `kb.n_2(...).c`. Every step is correct, but the names hide what each one means.

The fix is to move to the named API only: `Store`, `Store.Token`, `FirebaseApp`, `FcmBroadcastProcessor`, and fields such as `context`, `metadata`, `firebaseApp` and `name`. Methods become `getStore`, `getSubtype`, `getAppVersionName`, `Token.encode`, `createTokenKey`, `checkNotDeleted` and `process`. The old `instanceId` local is really the app version name passed to the encoder, so I rename it `appVersion`. Keeping it as instanceId would keep a wrong story in the code. The `android.support.v4.media.b_2.d` helper looks like it just starts a StringBuilder with a prefix, so I use `new StringBuilder(...)` directly, the same way the campaign-impressions code does. I keep the structure as is: the synchronized block, `commit` over `apply` so the write lands before the broadcast check, the null check on the serialized value, and the `"[DEFAULT]"` comparison. Rewriting the flow too would mix real changes into a rename.

The edge cases stay as they are. A null registration still counts as a changed token. A null serialized value still skips the write, but the broadcast check still runs. `checkNotDeleted` is still called before each read of the app name, including inside the debug-logging branch.

This only works if FirebaseMessaging, Store, FirebaseApp and the broadcast processor really expose these names with matching visibility. Sibling call sites must move the same way: the auto-init check becomes `autoInit.isEnabled()` and `startSync()`, and `context` replaces `d` in the task runner. I still need to search for any remaining users of `a_2`, `w8.e_2` and `kb.n_2` so nothing refers to the old members.

A test should pin down four things. A new token is stored under `createTokenKey(subtype, senderScope)` with the encoded value. Nothing is written when encoding returns null. The NEW_TOKEN intent with the `token` extra goes out only for the default app, and only when the registration is null or holds a different token. A matching token sends no broadcast.